Code that needs a human-readable size for a file path currently calls an older size helper that offers two differently named formatters. This is confusing. All of these callers should go through one consistently named size utility with one path-based formatter. The video preserve screen and the mobile-data upload prompt should keep showing the file size.

Right now the video preservation screen sets mVideoSize by calling FileSizeUtils.formatFileSize on the video path. The upload helper builds its mobile-data warning text with FileSizeUtils.getFormatSize on info.getFilePath(). So two different method names do the same job of turning a path into a display size. I'm moving these callers to FileSizeUtil.getFormattedPathSize and updating the imports to match. One path-based entry point is clearer than keeping both old names around as aliases.

The main thing to check is that getFormattedPathSize gives the same kind of string the old methods did. Both the tv label and the Chinese prompt just concatenate it, so the units and rounding should match. I also need to check how it handles a path that is missing or unreadable. Other callers of the old class probably exist and still need a look. A test should check formatting for known byte counts and for a nonexistent path.